In the access-key tray, a user can press Connect, then edit the URL, user or password while the check is still running. When the reply arrives, it acts on the old input: it fills the project list or shows an error that no longer fits what is typed. A reply for input that has since changed should be ignored, while the buttons still update.

Right now `inputChanged` resets the project list and recomputes button state on every edit. `connect` starts `CloudProvider.checkConnection` and then handles the result in `whenCompleteAsync`: it shows the error or replaces `projects` with the returned list. Nothing ties that callback to the input it was started for. So a slow reply for an old URL or old credentials can fill the list after the user has moved on, and that list does not match the fields. Connect could then be disabled by projects that belong to different input.

I'll keep an `inputVersion` counter that `inputChanged` increments. `connect` captures the counter before starting, and the callback compares the captured value with the current one. On a mismatch it drops both the error and the projects, but it still calls `updateButtons`, because the finished operation probably changes what `registerOperation` considers in flight. Cancelling the future is an alternative, but it would not stop a reply that has already been queued to the callback. I'm assuming that `inputChanged` covers URL edits too, since the field comment says so. That needs a look. A test should edit a field between Connect and the reply, then check that no error appears, the project list stays empty, and Connect is enabled again.